The cancel-order list's item click listener still builds its selected-stock record with the old local stock-info type. The withdrawal page now stores and passes on the event-layer stock-info type. This mismatch breaks the build. The click handler needs to hand the page the type it expects, so that cancelling an order keeps working.

When a row is tapped, CheDanItemClickListener splits the row into stockinfo fields. It builds a stock record from field 0 and field 8 and stores it on WithDrawalsCheDan via setRuntimeData. It then sets orderValue from field 4, or 0 when that field is not numeric. WithDrawalsCheDan's setter, getter and field now use EQBasicStockInfo. The old StockInfo no longer fits, so this call stops compiling. The same type swap is going through the other listeners and tasks in the unnamed package.

The fix is to construct EQBasicStockInfo with the same two arguments and import it. I am not adding a conversion or an adapter back to the old type, because every caller is moving to the new type. I assume EQBasicStockInfo has a two-string constructor and a writable orderValue field; I still need to check both. The empty "卖" branch and the orderValue fallback stay as they are. A test should tap a row and check that the page's runtime data carries fields 0 and 8 and the right orderValue, including 0 for a non-numeric field 4.